The Actor class no longer builds. Its hit-effect painting loop and its many calls for spawning or attaching effect animations use field and method names that the hit-effect, mob, character and effect-animation classes do not appear to provide. Different call sites even use different names for the same operation. I want Actor to compile against the current APIs of those classes with its behaviour unchanged: hit reactions, sounds and sparks still fire once per hit effect, effects still advance and expire, and the same effects still spawn at the same places.

The paint loop in Actor walks `hitEffects`. For each live entry it checks for a mob target or a character target. On the first paint only, guarded by a boolean flag, it triggers the hit reaction: it calls `onHit`, sets `attacker`, plays a sound if sound is on and spawns a spark at the target's position, raised by half its height. The flag is then set. On every paint the current image is drawn at the target, the frame counter is bumped, and the entry is nulled once the counter reaches the length of the animation's frame list. Elsewhere, movement, teleport, reset and effect-type handling call static helpers on EffectAnimation to spawn effects at a point, on an actor, or with a direction.

The problem is naming, not logic. Actor refers to `targetMob`, `targetChar`, `started`, `currentImageId()`, `frame`, `animation.frames`, and to mob fields `templateId`, `x`, `y`, `height`. It also uses six differently named EffectAnimation helpers: `spawnAt`, `spawn`, `attachTo`, `attach`, `play` and `spawnDirected`. As I read the other classes, the hit-effect object exposes `target`, `owner`, `selected`, `getCurrentValue()`, `index` and `sheet.entries`. The mob and character classes use `posX`/`posY`, with the mob's height offset in `jumpHeight` and its type compared through `level`. EffectAnimation offers only three helpers: `spawnAtPosition(id, x, y, flag)`, `spawnOnTarget(id, actor, flag)` and `spawnWithDirection(id, x, y, flag, dir)`. So Actor has drifted from its collaborators, and every one of those references fails to resolve.

I will fix this inside Actor by renaming each use to the existing name. The alternative would be adding aliases or overloads in EffectAnimation and the effect class so that the old names resolve. That would leave two names for each operation, and the inconsistency this code already shows would spread further. The point-spawn variants map to `spawnAtPosition`, every attach or play on `this` or `self` maps to `spawnOnTarget`, and the directed step effect maps to `spawnWithDirection`. The arguments stay the same in order and value, so the constants passed through are unchanged.

A few mappings need care. In the mob branch, the check that skips the spark for two special cases compares against `constants[78]` and `constants[79]`. I need to confirm that `level` on the target really carries the value those constants were meant to be compared with. Otherwise sparks would appear or vanish for the wrong mobs. Likewise the mob's vertical offset moves to `jumpHeight`, while the character branch keeps `height`. That asymmetry is deliberate, because the character type still has `height`. The `owner` branch keeps its `stateIndex` check, its `facing` assignment and its `setSkillTarget(constants[81])` call exactly as they are.

The expiry condition stays the same in shape: the index is bumped by `constants[3]` and the entry is cleared when it reaches the sheet's entry count. I must make sure `index` and `sheet.entries` mean frame position and frame list. If they did not, effects would linger or vanish early. The one-shot guard must use the same boolean in both the read and the write, so the reaction fires only once per effect.

Nothing outside Actor should need editing, since the target names already exist. The first check is that the project compiles. Beyond that, a test should pin down the paint behaviour. A hit effect on a mob calls `onHit` and sets `attacker` exactly once across repeated paints. Its index advances by one per paint, and the slot becomes null when the index reaches the sheet length. A test for the character branch should show that `setSkillTarget` is called only when `stateIndex` is non-negative. It would also be worth checking that the teleport and reset paths spawn the effect on the actor with the same ids as before.